In the interest history list adapter, the method that builds each history item's result lines stores the currency's decimal-place count in a local variable named `cd`. That name says nothing about what it holds. Anyone reading the many formatting calls that use it has to scroll back to find out. Please give it a descriptive name so the code reads clearly. Nothing the app does should change: every amount must be shown and copied with the same precision and text as today, and the APR line must keep its fixed two decimal places.

Right now the item-binding code in `InterestHistoryAdapter` calls `NumberUtils.getDecimalDigits()` once and keeps the result in a local `int cd`. A comment above it says this is the number of currency decimal places used for every amount in the item. The method then builds the result rows. For installment savings it adds the deposit lines. For `CalcMode2.DEPOSIT` that means the initial deposit, shown only when it is greater than zero, followed by the monthly deposit. Otherwise it adds the calculated monthly deposit, formatted straight from the string field. After that come total principal, pre-tax interest, taxes, after-tax interest and total savings. Each value is parsed with `NumberUtils.parseDouble` and passed through `NumberUtils.formatCurrency(value, cd)` twice: once for `addResultItem` on `holder.resultLayout`, and once to append the same text to `optionsStr`.

The trouble is only how it reads. `cd` shows up in sixteen calls, and at each one a reader has to remember what it stands for. The comment helps, but only on the line where the variable is declared. Naming it `decimalDigits` matches the getter it comes from, so the meaning is plain at every use and the comment stops being the only explanation.

I am not extracting a helper, which the paired `addResultItem` and `optionsStr` lines might suggest, because that would change structure in a task that only asks for a clear name. I am also not calling `NumberUtils.getDecimalDigits()` inline at each call site. That would run the lookup many times per item. It could also give mixed precision inside a single item if the setting changed partway through binding, whereas reading it once guarantees what the comment promises. A plain local rename keeps that single read and everything else exactly as it is.

The rename has to be complete inside this method. Every `formatCurrency` call that takes the old name must take the new one, including both branches of the `calcType` check and the string-argument overload used for `row.calculatedMonthlyDeposit`. The APR line uses `NumberUtils.formatDecimal(apr, 2)` with a literal 2, not the currency precision, so it stays untouched. I should make sure no other `decimalDigits` is already in scope in this method, such as a field or a parameter. A shadowing clash would either fail to compile or, if it were a field, quietly change what gets used. I will probably search the rest of the class for other uses of `cd`. The variable is local, so nothing outside the method should depend on it.

The edge cases are the existing conditional paths, and none of them change. The initial-deposit row is still skipped when the value is zero or below. The non-DEPOSIT branch still formats from the raw string. `optionsStr` still ends with the APR text and no trailing newline. No string resources, layouts or other files need touching.

For tests, the useful thing is a check that the behaviour has not moved. Bind a history row for each `calcType` path, one with a positive initial deposit and one without, and assert that the result item texts and the `optionsStr` content match what the current code produces for a given decimal-digit setting. Include a setting of zero digits and one with a nonzero count, so the test shows the currency precision is still applied and the APR is still fixed at two places.